The oil platform generator's generate method still names its two integer arguments area and waterLevel, and its doc comment says the same. The platform constructor now takes a strength and a reward. The generator's names should match, so callers pass the right values and are not misled.

Today generate in GameObjectGeneratorOilPlatform takes a GameEngine and two ints called area and waterLevel. If it gets no recycled object from m_listObject, it looks up a constructor on m_type by reflection, with the engine's runtime class and two ints, and passes the values in order. The OilPlatform constructor has just changed from width and height to a_strength and a_reward, and it hands them on to OilLeak. So the generator's parameter names and Javadoc now describe the wrong things. A caller reading generate would think it wants geometry, not gameplay values.

The reflective lookup only matches on types, so nothing breaks at runtime. The fix is naming only: rename the parameters to a_strength and a_reward, and update the comment, which says they are used only when building and that a recycled platform is just reset. I should still check each call site of generate to make sure it really passes strength and then reward in that order. A test should build a platform through the generator and check that the strength and reward reach the leak.